When a text annotation field is open in the reader, its focus stays on it while other actions happen on the page, such as reloading the overlay or changing annotations. The open field should lose focus at those points, so editing state and the page layout stay consistent.

The Utils class can already hide the soft keyboard for a given view through InputMethodManager. Nothing in it takes focus away from whatever view currently holds it, though. Callers usually only have a Context, not the focused view. So I want a small helper, clearFocusIfAny, that takes a Context. If the Context is an Activity and getCurrentFocus returns a view, the helper calls clearFocus on that view. For a Context that is not an Activity, such as an application context, or when nothing has focus, it does nothing. That keeps it harmless to call from places that cannot be sure what they hold. I call getCurrentFocus twice; that is fine on the main thread.

I put this next to the keyboard helper instead of repeating the focus logic in each view. Callers, probably in the overlay and annotation code, still need to be wired up to it, and which ones should call it needs a look. A test should cover three cases: an Activity with a focused EditText loses focus, an Activity with no focus does not throw, and a non-Activity Context is ignored.